The upload rules tests check more than they should. Besides the core rules (device data sent once per sync, user info sent at most twice), they also check a second upload phase and uploads under another key. These extra checks should go so the suite only pins the agreed upload rules.

Right now the upload rules test makes sure a second sync sends no device data. It then calls UploadFacade.init twice and expects the deviceDataV2 count to reach 2 and stay there. It then checks that user info is sent at most twice. A separate test, uploadsSignedWithAnotherKeyAreNotRecorded, loads a different api_key through SdkConfig.loadConfig. It then expects no further deviceDataV2 or userInfoV2 records. Both of these tie the test to how UploadFacade.init behaves when called directly, rather than to the rules a host relies on. The example host app now exercises the path where a host with no splash page hands on the device data itself. That path probably pins the second phase better from the host side.

I will drop the explicit init block and the other-key test entirely. I will not rewrite them. The first-sync, second-sync and user-info assertions stay as they are, with the same settle and waitFor pattern. After the edit, imports such as Collections or SdkConfig may be unused and need a look. The remaining test should still fail if a repeat sync sends device data, or if user info goes out a third time.